The prediction action's two integer fields are named keyCount and resultCap, but they are passed straight through as the result limit and the flags of the native flagged-prediction call. The names mislead anyone reading or changing the code. They should say what the values actually mean.

Right now ZhPredictAction stores two ints, keyCount and resultCap, and its invoke passes them to NativeOwnerBridge.queryZhPredictWithFlags after the context chars and options.getDocumentStart(). In the bridge's signature those two slots are limit and flags. So the field named keyCount really carries the limit, and the field named resultCap carries the flags. A reader is led to treat the second value as a cap and the first as a count of keys, and that invites wrong values at construction sites.

I'll rename the fields and the constructor parameters to limit and flags, in the same positions. This keeps the argument order, so behaviour does not change and existing callers still compile. I'm not reordering the parameters, because that would break callers silently: both are ints. The bridge's own parameter names are being clarified alongside to context, documentStart and token, which fits this naming. The callers that construct this action still need a look, to check the values they pass really are a limit and then flags. A test should confirm that the limit and flags reach the native call in that order.